Across the app, some single-statement `if` and `for` bodies are written on the same line without braces. Some Javadoc comments are squeezed onto one line as well. This happens in the VPN scan activity and in several other classes. It breaks the project's formatting convention and makes later edits riskier. Every such body should be braced on its own line, and every doc comment should use the multi-line form, with no change in behaviour.

In VPNScanActivity, the doc comment on `k` is a one-line Javadoc. Inside the package loop, `if (result != null)` is followed directly by an unbraced `activity.runOnUiThread` call whose lambda spans several lines, which makes the shape of the loop hard to read. In the scan over `lists`, `if (path != null)` returns a new `ScanResult` on the same line. Both conditions stay exactly as they are. I wrap each body in braces on its own lines and expand the Javadoc to the multi-line form. The lambda body, the `notifyItemInserted(activity.results.size() - 1)` call and the letter computation `'A' + i` stay untouched.

The same style fix applies elsewhere: DashboardFragment's `R`, OpenResult's `onCreate`, the QR scan `Listener`, `Settings.getStringSet`, DashboardOverviewCoroutine, PackageScanner and VPNService get the same treatment. I am choosing hand edits over changing conditions or merging branches so that semantics stay byte-for-byte equivalent. The main edge case is an if/else, as in `Listener`: the `else` must stay attached to its `if` when braces are added. No new tests are needed. A build plus the existing tests should confirm the scan results and dashboard paging behave the same.